When the remote experiments config has a top-level node that is not a JSON object (for example a string, array, number or null), reading it currently throws instead of being treated as a missing app config. This can break experiment loading. A malformed node should give no config for that app, and the rest should parse normally.

In getAppConfig, the node is looked up in rawJson and converted with the jsonObject extension. That extension throws an IllegalArgumentException when the element is not a JsonObject. The elvis fallback to null therefore only covers a key that is absent. It does not cover a key that holds a primitive, an array or JsonNull. The function already returns AppConfigDTO? and uses null to mean "no config for this node", so a wrongly typed node should take the same path and not abort.

A safe cast, `as? JsonObject`, does exactly that. It yields null for any non-object element and lets the existing `?: return null` handle it. With that cast the jsonObject import is no longer needed. Wrapping the call in try/catch would also work, but it is noisier and could hide other errors. Tests should check that a missing node, a string node, an array node and an explicit null node all return null. They should also check that a valid object node still parses its "android" and "devs" entries.